The paged-read code refers to MessagePack values through short names (x, y, a_2, v) and single-letter calls such as b(), e().B() and y.a(...). These do not match msgpack-core's public API, which other parts of the protocol code already use, for example Value and asArrayValue(). The project is inconsistent, hard to read, and probably will not build against the standard library. The protocol classes should use msgpack-core's real public types and methods throughout. Page reading, page-index checks, progress reporting and promise results must behave exactly as they do now.

Today PageReadTask runs after FirstPageHandler has handled page 0. For each later page it sends requestWithCode(task.name, pos, null). It reads element 0 of the reply array as the page index and returns a RuntimeException "read page index error" unless that index equals i + 1. It collects elements from index 1 onward, wraps them in an array and inserts it into task.pages at that index. onPostExecute then rejects the promise with the error or resolves it with an array of all pages. All of this is spelled with the odd names x, y.a, b() and e().B(), and their meaning is unclear. Other code in the same package, such as unpack, onNotification and commandCode, already calls Value, asArrayValue() and ValueFactory. So the fix is to use those names consistently, not to add a wrapper layer that keeps the short names alive.

From how they are used, the mapping is: x is Value, y is ValueFactory, a_2 is ArrayValue and v is BinaryValue. Calls map as b() to asArrayValue(), e() to asIntegerValue(), B() to asInt(), C() to asLong(), p() to asBinaryValue(), u() to asByteArray(), s() to asStringValue(), y.a(list) to ValueFactory.newArray and ValueFactory.b() to newNil(). I keep the int and long distinction exactly. The timestamp stays a long, and the record size stays a long narrowed to int. The control flow, the bounds (index starting at 1, the i + 1 check) and the error messages stay as they are.

The same renaming is needed in FirstPageHandler, PageInfoParser, ByteResponseParser and PaceDeviceProtocol, and probably in the remaining parsers too. I still need to search the project for any leftover short names. Tests should check several things. Pages must land in order after page 0. A reply whose index does not match must reject with "read page index error". The resolved value must be an array of per-page arrays. Byte samples must stay unsigned, so 0xC8 reads as 200.